Across the app, many results of findViewById are explicitly cast to View, even though that cast changes nothing. This activity does it for linear_top, go_jijin_detail and refresh_layout. The redundant casts clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In JingCaiQiuTanActivity, onResume passes (View)findViewById(R.id.linear_top) to UiTool.setBackgroundColor. The view setup then assigns (View) findViewById results to go_jijin_detail and refresh_layout and calls setOnClickListener(this) on each. findViewById already yields something assignable to View, so the cast does nothing. These are probably flagged as redundant-cast warnings. Other files carry the same pattern: tab views, adapters, fragments, and RefereeDetailsActivity, where the parenthesised cast around the close view can be dropped entirely.

I remove casts whose target is View itself, plus the (int) casts on titleHeight in PersonFloatTitleLayout. The casts to TextView and FrameLayout, such as tv_total_fund and loadingLayout, do real narrowing, so I leave them alone. The field types of go_jijin_detail and refresh_layout are probably plain View. I should confirm that so the assignments still compile. No test is needed beyond a build. The click listeners and background colouring should behave exactly as they do now.